The payment screens no longer build against the project's updated dependencies and shared classes. Koin's shared view-model helper has moved to a new package. The title bar, the pennies-to-pounds formatter and the card selection adapter now expose a different API. The card selection screen still uses the old forms, so it fails to compile. That blocks every build of the app. The screen should behave exactly as before: same title, back navigation, total line and card list. It should simply compile against the current APIs, consistent with the sibling payment screens.

Today SelectCardScreen imports sharedViewModel from the old org.koin.android path. It configures GroupEDTitleBar through setDarkTitleText and setTitleBarInterface. It formats the total with an extension-style call on viewModel.checkoutAmount. It builds SelectCardAdapter with context, cards and an adapterInterface argument. The sibling screens are being moved to the new forms: SecurityCodeScreen, MakeSchedulePaymentScreen and EditCardDetailsScreen. They use the org.koin.androidx import, darkTitleText and titleBarInterface as property assignments, and convertPenniesToGBP called as a plain function taking the amount. The title bar and formatter have probably become Kotlin property-based and top-level APIs. This screen has to follow suit, or it is the one file left that doesn't build.

I keep the change mechanical rather than restructuring anything. The title bar is still looked up with findViewById each time, exactly as the other screens do, so the fragments stay uniform. The anonymous TitleBarInterface becomes the right-hand side of an assignment, so the closing paren after the object goes. The adapter's constructor now seems to require a selectedCard and names its callback parameter selectCardInterface. I pass null for the initial selection, which should match the previous behaviour where nothing is preselected when the list is empty. Whether null is accepted there, or whether an existing viewModel.selectedCard should be passed instead, still needs a look at the adapter. The callback body is unchanged: it dismisses the error banner and stores the chosen card on the view model.

Other callers of SelectCardAdapter, the title bar setters and the old formatter form still need checking across the project. The check should confirm that the screen compiles and shows the formatted total for a given penny amount. The back arrow should still pop navigation, and selecting a card should still set viewModel.selectedCard.